When I paste several documents through a documents provider and press cancel while the first file is still copying, the paste keeps going. The file in progress stops, but every remaining file in the selection is still read and written to the destination. Cancel should stop the whole paste: once the user cancels, no later file in the selection should be copied, and no later source should be opened. This matters because a paste of many or large documents cannot be stopped today, and files the user meant to abandon still end up at the destination.

In CopyOrCropDocTask, doInBackground first creates the selected folders and expands them into a flat list of files. It sums the total size for the dialog and then loops over allFiles, building a source Uri for each item and copying it. The task has a cancellationSignal, and cancelCopying probably sets it. The per-file copy likely watches that signal, so a cancel cuts the file in progress short. The loop itself never checks the signal, though, so it moves on to the next FileItem and copies it in full. With two selected documents, cancelling during the first still copies the second.

The cause is that the signal is only checked inside a single copy, not between copies. The smallest fix is to check this.cancellationSignal.isCanceled() at the top of each loop pass and return false. That is the same result a failed or cancelled operation gives, so onPostExecute should handle it as it already handles a failure. I still need to look at how the result is reported to make sure false means "stopped" and not something odd for a move. Checking before the source Uri is built means a cancelled paste never even opens the next input stream. I prefer this to keeping a separate cancelled flag or breaking out and returning true: the signal already exists, and returning false avoids reporting a cancelled paste as a success.

There are edge cases with moves. Copied sources are deleted after they are copied, so a source copied before the cancel may already be gone while later ones stay in place. That fits the meaning of cancel. The file that was interrupted mid-copy depends on how the inner copy reports a partial result, and that needs a look so that a partial copy's source is not deleted. A cancel during the folder creation or size-summing phase is also not caught by this check until the loop starts. That is acceptable, because those phases do no data copying. I will update the doInBackground Javadoc to say each entry is copied until a cancel.

The test should make this concrete without real storage. I will register a small ContentProvider under the authority "docs". Its call returns a document Uri named new:<display name>, so document creation in the destination succeeds. I will fill FileSelectionSet with two FileItems, a.txt and b.txt, each with an authority and documentId and no path, so the loop builds document Uris. On Robolectric's shadow resolver I will register output streams for the created documents. I will give b.txt a known input stream holding four bytes. For a.txt I will use an input stream supplier that calls task.cancelCopying() and then returns data, which mimics the user pressing cancel while the first file is being read.

The task runs synchronously through executeOnExecutor with an executor that runs the task directly. The assertion is that the second stream still has all 4 bytes available, meaning b.txt was never read. Finally the selection set is cleared, since it is a shared singleton and would otherwise leak into other tests.